The callables that rename an item or set its goal are named as if they only touch groups. They also update skills: the skill card code uses them in their skill mode. The names should describe what the callables do for both groups and skills, and nothing should behave differently.

Today the skill update in CardBinding casts its source to SkillQueries and runs UpdateGroupNameCallable with kind 1, and then UpdateGroupGoalCallable. With no skillGoal it writes 0L and Frequency.Daily, and otherwise the goal's count and type. Inside, each callable picks SkillDao or GroupDao by kind. So the "Group" part of the names is wrong for half their uses, and the skill code reads as if it edits groups. I could split them into separate skill and group classes, but the shared kind dispatch already works. Duplicating the statement binding and transaction code would add risk for no gain. Renaming them to UpdateNameCallable and UpdateGoalCallable, with the same constructor signatures, keeps behaviour unchanged.

The rename has to reach every caller. GroupRepository uses both callables with kind 0, and I should search the project for any other reference to the old names. Argument order and kind values must stay the same at each call site. Tests should pin down that a skill rename and goal change still write the skill rows, that a null goal still stores 0 with Daily, and that group updates behave as before.